The wallpaper grid of one category gets its network answers through three callback classes named WallpaperTwoActivity$1, $3 and $5. Those numbers say nothing about which one handles the first page, which one handles pull-to-refresh and which one handles load-more. Readers and tests have to remember the mapping, and the class comment has to spell it out. Each callback should have a name that states its role. The behaviour of the screen should not change.

Right now WallpaperTwoActivity calls request(0, new WallpaperTwoActivity$1(this)) when it starts. The refresh listener passes a WallpaperTwoActivity$5 with page 0. onLoadMore passes a WallpaperTwoActivity$3 with page ye + 1. All three extend ResponseBodyConverter, and their own header comments already say which role each one plays. Only the names are opaque, and the class comment above WallpaperTwoActivity has to translate "$1", "$3" and "$5" for the reader. I'm giving each class a role name: WallpaperFirstPageCallback, WallpaperRefreshCallback and WallpaperLoadMoreCallback. I'll update the three construction sites and rewrite the comment to use those names. An alternative is to fold the callbacks back into lambdas or anonymous classes inside the activity. I'm not doing that because the test constructs two of these classes (the first-page and load-more ones) directly and calls convert on them to feed in fake responses, so they need to stay public, named types.

The rename has to reach every reference. That includes the test's imports and its calls in the wallpaper-category test. Other activities' numbered callbacks, such as WallpaperOneActivity$1 and the search ones, are probably worth renaming in the same pass so the naming stays consistent. Constructors, fields and the super(1) calls stay as they are, so behaviour stays the same. The existing test should keep pinning it down: the first page shows 2 items, load-more via handleAction asks for the next page, and appending one more gives 3. The image dialog still opens and closes.